The consent callback interfaces have misleading names. requestConsentInfoUpdate takes an "OnDismissListener" for success and an "OnFormLoadedListener" for failure, and errors come as an opaque `e_2`. Callers should use success and failure listener names that say what they mean, and receive a properly named error type.

Right now ConsentCallbacks.requestConsentInfoUpdate takes an OnDismissListener whose onDismissed() fires when the info is up to date. Its failure path is an OnFormLoadedListener whose onLoaded(e_2) receives the error. The javadoc already describes success and failure, but the type and method names suggest form dismissal and form loading, which is wrong. In MainActivity, onDismissed ends up holding the "consent has been gathered" logic. I'll rename the two nested interfaces to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateSuccess() and onConsentInfoUpdateFailure(FormError). The e_2 class becomes FormError in the same package, so the explicit import goes away.

This is only a rename. The signatures and the fact that the success callback has no arguments stay the same. The other places that change with it are: the MainActivity anonymous classes at both call sites; ConsentInfoErrorListener.onFailure, which now takes FormError; ConsentFormListener.onFormReady, which now receives a ConsentForm; and the new ConsentForm interface with its dismissal listener. Whatever implements requestConsentInfoUpdate, probably the class cast to o0_2, still needs a look so it builds against the new names. Compilation is the main check. A test could also confirm that each listener fires on the right path and that a FormError passes its code and message through unchanged.